The game list reload handler resets the empty-state text with a hard-coded numeric resource ID. Nobody can tell which string it is, and it breaks silently if the generated IDs shift. It should refer to the intended "loading" string by its named resource.

In GameListReloadClickListener.onClick I hide the list view and show the loading layout. Then I set the fragment's empty text from getResources().getString(2131558697). That raw integer only works while it happens to match the generated value. Any change to the resource set can point it at a different string or at none, and a reader has no way to tell what text is meant. The same literal appears in GameRecommendsRetryListener and ReloadClickListener2, where it means the loading tips string. So I'll reference R.string.loading_tips and import com.duowan.gamebox.app.R, which this file doesn't yet import.

I'm not hardcoding the Chinese text the way the dialog buttons elsewhere do. Keeping the lookup through resources preserves localisation and matches how the title strings are fetched. The rest of onClick, including the visibility changes and fragment.reLoad(), stays as it is. Other files with raw IDs for strings and drawables get the same treatment. A test should check that after the reload button is tapped, the empty text equals the loading_tips string.